The user-head data class opens its SharedPreferences store with a bare literal 0 for the mode. Its getinstance method also keeps a throwaway local variable. Both make the code harder to read. The mode should be stated clearly. Behaviour must stay exactly the same.

MannagerUserHeadData's constructor calls getSharedPreferences on ElteToAPP.getInstance() with the name "userimgdata" and a mode of 0. That number means private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead, which needs the android.content.Context import. MODE_PRIVATE is 0, so the file is opened the same way as before. I'm not switching to a different mode, because that would change who can read the stored image path. The getinstance method builds a new object into a local named accountManager and then returns it. I'll return the new object directly.

This is a readability cleanup only. The doc comment above getinstance says callers see the same stored value. That still holds, because each instance opens the same named preferences file, even though getinstance is not a singleton. There are no edge cases and no callers need to change. A test only needs to check that a path written with SaveInfoData is still readable through a fresh instance.